The track row layout breaks in three ways. When a track is inserted into a new row before an existing one, the row that follows does not point back to its new parent. Compacting skips a row whenever two empty rows are adjacent, so some empty rows remain. After reorganizing, the picture-in-picture count drops to zero. Row links should stay consistent, compaction should remove every empty row, and pipCount should stay accurate.

Three bugs in TrackManager have separate causes. On insert, when a new next row is added and the old afterRow is reattached via setNextRow, afterRow's parent still points to current rather than the new row in between. I need to call setParentRow on afterRow with current.getNextRow(). In compactRows, after unlinking an empty next row the loop still advances current. If the new next row is also empty, it is never examined. Advancing only when nothing was removed fixes that. The loop should still end, because each pass either removes a row or moves forward.

updateTotalHeight resets pipCount to 0 and never recounts it, so the reorganize path leaves it at zero. I could call layoutRowsWith's counting there, but putting the recount in updateTotalHeight keeps every caller right. I count at most one per row, breaking on the first PIPTrack, and iterate over a copy of getTracks. Tests should cover consecutive empty rows being fully removed, parent links after a mid-chain insert, and pipCount after compaction.